When I shift-click a seat to trace its card play, the tracer does not say which card the rules picked or which rule group picked it. I want the play trace to name the chosen card and that group, the way the bidding trace shows the group whose rule chose the bid. That way I can see why a card was played.

Right now the play-trace path calls playingSystem.prepare with the bid selection and then takes playingSystem.getMainGroup() as the group to show. Nothing evaluates the playing rules first, so there is no chosen card and no record of which group fired. The tracer can only show the top of the system. The bidding trace already shows the group that made the choice, probably through biddingContext.tracedGroup. So I'll call playingSystem.evaluate(this, biddingContext) right after prepare. Then, if tracedGroup is set, I'll use it in place of the main group. If no rule fired and tracedGroup stays null, the main group is still shown.

I also need to check that evaluate fills in playedCard and tracedGroup on the context, and that running it here has no side effect on the real play that follows. The card rule's description has to give the bare card, so the trace can put "Play the " in front of it. Tests should pin down four things: the trace shows "Card chosen:" with the card and "Chosen by a rule of" with the group; the rule pane shows that group; quitting plays exactly that card; and the text never says "PlayCard".